SmallRefreshLayout reads its XML attributes from the styled attribute array using hard-coded numeric positions. Those positions depend on how the styleable happens to be ordered. If attributes are added, removed or reordered, values silently go to the wrong fields. Attribute reading should keep working when the styleable definition changes.

In the constructor, SmallRefreshLayout calls obtainStyledAttributes with R.styleable.SmallRefreshLayout. It then reads maxDamping from index 1, minDamping from 3, refreshEnabled from 4, dragRate from 2, animDuration from 0 and settleDuration from 5. These numbers only hold while the generated styleable keeps that exact ordering. The order is probably alphabetical by attribute name, so renaming or adding one attribute shifts the slots. A float could then be read from a boolean or integer slot with no compile error. The fix is to use the generated constants instead: SmallRefreshLayout_srlDampingMax, srlMinDamping, srlRefreshEnabled, srlDragRate, srlAnimDuration and srlSettleDuration. The compiler then keeps each read tied to the right attribute.

The current field defaults still serve as fallbacks, and recycle() plus the later triggerOffset clamp stay as they are. LoadingDotView, DynamicDotView, DrawableTextView, DotView and RedPacketProgress use the same indexing pattern. They get the same treatment so the project is consistent, including the switch over getIndex in DrawableTextView. A test should inflate the layout with each attribute set to a distinct value and check that each value lands in the matching field.